The wizard pages and panels that persist their state and react to config events use a different vocabulary in nearly every class. Depending on the class it is loadSettings/saveSettings or writeTo/readFrom, and onEnter/onLeave, onNotify/onNotifyDone, onBegin/onEnd, onShow/onHide or onStart/onFinish. In KeyRingImportPage, loading settings even calls the children's writeTo, which reads backwards. The config event also lives in an event package instead of with the configuration code. I want one consistent, obvious naming for saving state, restoring state and the before/after callbacks across all listeners. Stored settings must keep their existing keys.

KeyRingImportPage is a Wizard with two child pages, filePage and keysPage. Right now it overrides loadSettings and saveSettings. loadSettings forwards to the children's writeTo, and saveSettings forwards to readFrom. Taken literally, that is the opposite of what happens, because loading pushes stored values into the pages. The two lifecycle hooks, onEnter and onLeave, are empty. getSelection builds a Settings from the pages' getState using ConfigUtils.writeState under the prefixes "pageFileSystem." and "pageKeys.". The root cause is that the listener interface and its implementers never settled on names, so every class drifted. The cure is a project-wide rename rather than adding adapter methods next to the old ones. Adapters would leave two vocabularies alive and keep the confusion.

So this class moves to restoreState/saveState and beforeAction/afterAction. It delegates restoreState to filePage.restoreState and keysPage.restoreState, and saveState to their saveState. The import of ConfigEvent switches to its new home in the config package. The ConfigUtils helper it calls becomes writeSettings. That name is presumably already taken by a two-argument copy helper, so that helper has to become copy first, or callers could silently bind to the wrong method. Everything implementing the listener or wizard-page interfaces must change together: KeyPassphrasePage, KeyPairListPanel, ImportWizard, LoginDialog, PowerOptionsPanel, LogPanel, and probably others. The @Override annotations will flag any class I miss at compile time.

The behaviour must not shift. The prefixes stay exactly as they are: "pageFileSystem." and "pageKeys." in getSelection, the bare prefix for filePage, and prefix + ".keys" for keysPage. That keeps existing stored settings readable. filePage still only contributes to the selection when selectedFiles is null. A test should save this wizard's state into a Settings object and restore it into a fresh instance, then check that the key and file selections round-trip under the same keys as before.